The LeidianApi bridge class contains misspelled local and parameter names. The channel id read from meta-data sits in a variable called `channeId`. The login and pay callbacks call their description argument `decs`. These typos make the code harder to read and search. I'd like the names corrected to `channelId` and `desc` throughout the class. Behaviour has to stay exactly the same: the channel id resolution, the callback handling and the logged output should not change.

In the meta-data block, the code reads META_GAME_CHANNEL_ID with getInt, defaulting to -1, into a local named `channeId`. If the value is -1 it falls back to getString; otherwise it stores String.valueOf of the int in mGameChannelId. The login callback in `login` and the PayCallback in the charge flow both name their last String parameter `decs` and concatenate it into a log message. None of this is wrong at runtime, but the names are typos. The nearby `sunChannelId` shows the intended spelling.

The fix is a pure rename: `channeId` becomes `channelId`, and each callback's `decs` parameter becomes `desc`. Both are locals or parameters of anonymous overrides. Java parameter names are not part of the override signature, so LoginCallBack and PayCallback need no changes and no other file has to be touched. The login log text already says " desc ", so only the variable reference changes. The pay log literal " decs " is a user-visible string. I'll keep it as is so the log output stays the same, and rename only the variable.

There is no real edge case, since the -1 sentinel logic and the non-zero-code handling stay untouched. A test would only need to confirm that mGameChannelId still resolves from both integer and string meta-data, which a compile plus existing behaviour already covers.